The analytics events we send label their identifier, creation time and device fields with vague names. The device ID even goes out as a user ID. The sent event should use the same clear field names as our event model, so the collector and anyone reading the data know what each value means.

Right now SingleEventSender builds an ApiEvent with `id` set to a random UUID and `timestamp` set to the UTC creation time in the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern. It fills `userId` from `AnalyticsManager.deviceId`. That last one is simply mislabelled, since the value is a device identifier and not a user. The event model now calls these fields `eventId`, `createdTimestamp` and `deviceId`, so the outgoing object should use the same names. Keeping the old names and translating between them somewhere would only keep the confusion alive.

AnalyticsEventSender builds ApiEvent the same way for batches, so it must be renamed in step. The ApiEvent properties, and any serialized names, also have to change; that still needs a look. The values, the two separate `now()` calls and the per-event token fetch all stay as they are. A test for both senders should check that the serialized event carries `eventId`, `createdTimestamp` in the UTC pattern, and `deviceId` equal to `AnalyticsManager.deviceId`, with no leftover `id`, `timestamp` or `userId`.